When a message is edited and the socket pushes the change, the chat replaces the whole message with the partial edit. Sender, author and other details are lost, so the message renders wrongly. An edit should change only its content and its read and edited state.

Today mergeWith always builds a copy of the incoming message and keeps only the position and showDateDivider of the existing one. That works when the newer message is complete. A socket edit, marked by isUpdated, carries only the id, the read and edited flags and the new content, text or files. Copying it wholesale drops everything it lacks, probably including the sender and author fields the list uses to render the bubble. So for an updated message I invert the merge: I copy the existing message and lay the edit's pieces on top. I replace items with the edit's items. I take text and files only when the edit has them, otherwise I keep the old ones. Read and edited come from the edit. isUpdated stays true. Position and divider are kept because the base is the existing message. Non-edit merges keep the current path.

One edge case: an edit with neither content nor markdown text would leave items empty. The edit mapper probably needs to fill blocks from the text when content is absent. A test should send an edit for an agent message and check that the sender and author survive while the text and the edited flag change.